Several screens fail because their view-model factories are wired incompletely in the sport component. The camera permissions, postal proof of address and digest terms screens never get a factory. The bottom bar is handed the ready-to-claim store before it exists. The promotion view model and the toolbar's count use case are missing dependencies. The two screens that read the sub-universe state each get their own store, so they never agree. All of these screens should build, share state where they read the same data, and receive everything they need.

The component fills its provider fields in one long run of assignments, and some factories read a field before that field is assigned. The clearest case is the bottom bar. Its factory takes readyToClaimStoreProvider as an argument, but the DoubleCheck for ReadyToClaimStore is assigned on the next statement, so the bottom bar captures an unassigned field. I want to pass a lambda that calls readyToClaimStoreProvider.get() instead. Then the field is read only when the bottom bar first asks for the store, and by then it holds the singleton. A simpler fix would be to move the assignment above the bottom bar. I am not doing that, because this block is ordered by its own dependencies and moving one line risks breaking another reader.

The same deferral applies to several providers passed into the all-bets and sports-list graphs: timerViewStateConverterProvider, scoreboardViewStateMapperProvider, getMeldaLioUseCaseProvider, grpcChannelProvider and languageCodeRepositoryProvider. Each is probably either assigned later in the method or declared with a type the receiving factory does not accept directly. I still need to check each declaration. The lambda wrapper handles both cases, and it keeps every call as lazy as it was.

The sub-universe store is a real sharing bug. Two screens build their observable from ObservableProvider.create((Provider) app.sport.SubUniverseStore::new), so each resolution creates a new store, and one screen never sees what the other wrote. I plan to add a single DoubleCheck-wrapped store near the other app-wide singletons, such as the deeplink relay, and pass that same provider to both call sites. That makes both screens read one instance.

Several factories are wired with too few dependencies. PromotionViewModelFactory.create currently gets only appContextProvider. It also needs the zenvaza analytics, the zenvaza challenge submit use case and the currency formatter. I will pass those as deferred lambdas because I am unsure where they are assigned relative to this line. EvtaVioCountUseCaseProvider.create() is called with no arguments, and it needs the evta vio repository. The two UserFlowProvider arguments to the toolbar should be wrapped with asDaggerProvider, matching how the meldaLio code already wraps that flow. The SetFactory results given to the tracker providers need a raw Provider cast to fit the parameter types.

The camera permissions, postal proof of address and digest terms view-model factory fields are never assigned here. Any screen asking for them gets nothing. I will build them next to the other registration factories, from existing bindings such as contextProvider, hardwareFeaturesRepositoryProvider, analyticsDispatcherProvider, resourceProvider, digestRepositoryProvider and appEnvironmentProvider. Before relying on those bindings I need to confirm each is assigned by that point. The chatbot router and the navigator passed into the bet settings repositories are currently built through betting factory classes. I will read them directly off bettingDependencies with method references instead. The accessor names, getSettingsUseCase and getSettingsDependency, are unclear, so I must check that their return types match what BetSettingsRepositoryFactory and BetSettingsRepositoryFactory2 expect.

Other factories' constructor signatures are changing alongside this, including the referral ones, and a new talroro factory is being added, so callers elsewhere in this component may need matching updates. A test should cover several things. The component should build and return non-null factories for the permissions, postal and terms screens. The bottom bar should receive the same ReadyToClaimStore instance the component exposes. Both sub-universe consumers should see one store. The promotion view model should be constructible with its new dependencies.